Importing a phone contact as a customer is only tested with a contact photo that is taller than it is wide. Nothing confirms that a contact whose photo is wider than it is tall also becomes a customer with that photo uploaded as their avatar. Landscape contact photos are common, and any code that sizes or crops the avatar could treat the two orientations differently. I want a test showing that such a contact imports with the right phone number and an uploaded avatar link.

Today the test setup creates its contacts inline. 陈静 has no photo. Amy gets a 60×80 red bitmap, compressed to PNG right inside the setup method. The existing import test checks that Amy's stored head_url starts with "http://" and that 陈静's is empty. Every photo the tests use is therefore portrait. If the avatar handling scales or crops based on whichever side is longer, the landscape branch is never exercised.

I'll move the bitmap-to-PNG code into a small static helper that takes a width and a height. Setup keeps calling it with 60, 80, so the existing tests get the same bytes as before. The new test calls PhoneContacts.install() again and re-adds both contacts, this time giving Amy an 80×60 photo. I still need to check that install() replaces the contacts from setup rather than appending to them. Otherwise index 0 might not be the wide-photo Amy. The existing test treats Amy as the first entry, which suggests the list is ordered with her first, but that is worth confirming.

The new test registers its own number, 13800002310, and clears the session's customers so it starts empty. It opens the manager activity and pumps until statusSwitcher leaves child 3. It then imports contact 0 with no refusal expected and reads the table back through getTableMapping. It should pin down two things: the parse succeeds with an empty error, and the single stored customer has the phone normalised to 13800002302. It should also check that head_url starts with "http://", which shows the wide photo was actually uploaded rather than dropped.